The system notification screen requests news again every time it comes back to the foreground. The request is never cancelled when the user leaves the screen, so a reply can arrive after the fragment is paused or its view is gone, and it still touches the adapter and views. Leaving the screen should stop the in-flight request.

In onResume, SystemNotificationFragment calls HttpClients.get().getNews with the doctor id and 50. The call subscribes on Schedulers.io() and observes on the main thread, and it passes an HttpCallback that fills mainPageAdapter. The Subscription that subscribe returns is thrown away. So when the fragment pauses, and probably when its view is destroyed, the request keeps running and the callback can still reach a stale adapter or recyclerView. Each return to the screen also starts a new request, so several can overlap.

I'll keep the Subscription in a field and unsubscribe in onPause, then set the field to null. onPause pairs with onResume, where the request starts, so each resume/pause cycle owns exactly one request. Unsubscribing in onDestroyView instead would leave overlapping requests across resumes. I'll keep the null check because onPause can run without a subscription having been stored. A test should pause the fragment before the response arrives and check that the callback never updates the adapter. It should also check that resuming again issues a fresh request that completes normally.